The remote home wrapper for the document API, like the related stubs and home classes, is full of casts that do nothing: return values are cast to the type they already have, and arguments are cast before being stored in an Object array. They clutter the code and raise redundant-cast warnings that bury real ones. These casts should be removed without changing any runtime behaviour.

The wrapper methods that return the remote interface, EJBMetaData and HomeHandle end by casting __rVal to the method's return type. That only compiles as a no-op if __rVal is already declared with that type, which it probably is; I still need to confirm this. In the two remove paths, ejbKey is cast to Object and handle is cast to Handle before going into args, which is an Object[]. Every one of these casts is an identity or widening cast. I am removing them rather than suppressing the warning, because suppression would also hide casts that actually matter.

The real risk is overload resolution. The beans have both remove(Object) and remove(Handle), and a cast on a call argument can decide which one is chosen. In this file the casts I am dropping are on returns and array stores, and the beanRef.remove calls already pass uncast variables, so nothing changes here. The other home class also drops casts at beanInst.remove(arg) calls. I need to check that each arg is declared with the matching parameter type, so the Handle variant still binds to remove(Handle). A test should confirm that remove by key and remove by handle still reach preInvoke with indices 3 and 4. It should also confirm that create, getEJBMetaData and getHomeHandle return the same objects as before.